The main screen's notice popup is now opened as a dialog from the main menu activity, with its notices passed under the "noticePopUpList" argument. The existing notice view model cannot serve it. It follows the old popup contract, with its old listener and event types, and it can only be built from a wrapper the dialog does not have. The view model should drive the new dialog: show the notices one at a time, report whether another follows, hide or suppress notices as the user acts, open a notice's link, and dismiss the dialog.

Today MainNoticeViewModelImpl implements LiveEndReason. It takes a BaseLiveDefaultImpls listener, publishes LiveLike items through a getRecentCalendard event, and its only constructor takes a setRunning wrapper and reads "noticePopUpList" from that wrapper's map. It shows the first notice when it is built. It sets hasNext to whether the list's last index is above zero, which means whether there is more than one notice. Its entry points have unclear names: MediaBrowserCompatCustomActionResultReceiver(boolean) for a selection, write() for "shown", and IconCompatParcelizer(long) for an item action. Hiding goes through RequestDeleteEmotion.read in a list form, and its single-version form records the untilTomorrow choice.

The dialog that TalkId now opens expects a NoticeViewModel. It wires in a NoticeActionListener with dismiss and openUrl, and it observes MainNoticeViewData through a loadBroadcastLibrary event. So I rename the entry points to getNotice, reportSelection, notifyShown, onItemAction and setActionListener. I switch the listener calls to dismiss and openUrl, and I post each item with the new event's IconCompatParcelizer. Hiding goes to BroadcasterStats.hideMainNotices. The "not again until tomorrow" choice goes to BroadcasterStats.getInstance().addMainNoticeNotReshow(version). The flow stays as it is. A selection hides the current version and moves to the next notice if there is one, or else dismisses. notifyShown hides every version and dismisses. onItemAction hides the id, opens the notice's andScheme if it has one, and then dismisses.

The dialog's view model factory supplies an androidx SavedStateHandle, not setRunning. I could rewrite the existing constructor to read from SavedStateHandle. But that constructor carries @getFormat and probably has other callers. Instead I add a second constructor. It takes the dialog's "noticePopUpList" value, puts it into a singleton map inside a setRunning, and delegates. That keeps one initialisation path. Collections.singletonMap accepts a null value, so a missing argument still reaches the existing null check. I also replace the helper calls for the empty list and the last index with Collections.emptyList() and CollectionsKt.getLastIndex, which have clear names, so the bounds read plainly.

read(), which exposes hasNext, is not part of the new contract, so it loses its @Override. I keep it as a public method with a short doc comment. I still need to check whether the dialog uses it at all.

Edge cases. With a missing or null list the popups become empty. The constructor then still hands the list to H262Reader.MediaBrowserCompatMediaItem before it shows anything. I need to check how that helper behaves on an empty list, because it may throw. If current were ever null, the selection path calls TsExtractorPmtReader.write(""), which probably fails too. That cannot happen after a successful construction. In the paging check, indexOf is compared with the last index using <= to decide whether to show the next notice, and hasNext after that is indexOf < lastIndex. So the final notice reports no next, and one more selection dismisses. The call sites also have to move: TalkId builds the dialog and its callback against MainMenuActivity, and other classes move with it.

A test should build the model from a SavedStateHandle that holds two notices. It should check that the first item is posted with its version, its image URL defaulting to empty, and viewFlag == 1 mapped to the boolean, and that hasNext starts true. After reportSelection(false), the second notice is shown and hasNext is false. A second selection calls dismiss. reportSelection(true) also records the version as not to be reshown. notifyShown hides every version and dismisses. onItemAction calls openUrl only when andScheme is non-null, and it dismisses either way.